The base activity class offers several names for the same thing. showProgressDialog, showLoadingDialog and showLoading all show the loading dialog. Their hide counterparts all dismiss it. safeCallback and wrapCallback both just forward to bindCallback. Screens such as the login and settings screens call whichever name their author happened to pick. That makes the code harder to read and search, and it invites further drift. I want one name per operation everywhere: showLoading/hideLoading for the dialog and bindCallback for callbacks. The redundant aliases should no longer exist, and behaviour must stay exactly the same.

In VideoChatActivity, showLoading(cancelable) returns early when the activity is destroyed or finishing. hideLoading dismisses loadingDialog only if it is non-null and showing. Alongside these sit showProgressDialog/hideProgressDialog and showLoadingDialog/hideLoadingDialog, which simply delegate to them. safeCallback and wrapCallback both return bindCallback(callback). The aliases add nothing, so dropping them and moving callers to the canonical names changes no runtime behaviour. It only removes vocabulary.

In LoginActivity, every progress call switches over. There are the shows: the migration retry path, the auto-login default branch of the channel switch, and doLogin. There are also the hides in loginCallback: the migrating success path, the three GreetApi.ResultCallback outcomes (onSuccess, onFail, onUnavailable) and loginCallback.onFail. The invariant I care about is that the dialog opened before the greeting request is still dismissed on every path the request can take. The renaming leaves that pairing as it was. Every shown call keeps passing false for cancelable, as it did before.

I could keep the aliases marked @Deprecated and migrate callers gradually. But each one is a one-line delegate, and every caller needs only a mechanical rename. Deleting them lets the compiler find every remaining use, which is more reliable than a deprecation warning someone might ignore. SettingActivity also has to move, to showLoading/hideLoading and to bindCallback in place of safeCallback. Any other subclass still calling the removed names will fail to compile, so the build itself serves as the checklist. Nothing about bindCallback's semantics changes.

There is no new logic to unit-test. The build succeeding with the aliases gone is the main check. A quick manual pass is still worth doing: on the login flow (normal, migration success, migration failure leading to the retry dialog, greeting failure or unavailable), confirm the loading dialog appears and is always dismissed. On settings sign-out, confirm the same for both success and failure.